In MapBuildTest, many tests open the plot menu of town plot 1,1 with the same three steps: start the map, drag it by -240 horizontally from 300,160, then tap plot 1,1. This is repeated in roughly eight tests. If the map layout or the drag offset changes, every copy has to be found and edited by hand, and the copies make it harder to see what each test is about. I want this setup written once and shared by the tests, with no change to what the tests do or check.

In this test class, a plot's menu is opened by calling startMap(), then drag(map, 300, 160, -240, 0) to bring the town area into view, then tapPlot(map, 1, 1). The same three calls, with the same numbers, sit at the top of plotOfAnotherPlayerOffersHisCard, buysAnEmptyPlot, managesAPlotAndDeletesAShop, decorationsNeedOnePlacedBeforePaying, failedPlotPurchaseKeepsTheWindow, movesAShopToOwnPlot, the test that sets useabletype on the ShopUI.ShopBuildUI reply, and the one that rewrites shopid 101 to 501 in ShopInfo. Each copy has the drag coordinates hard-coded, so moving the town or changing the viewport means hunting down every copy. The repetition also buries the interesting part of each test, which is what gets tapped after the menu is open.

The fix is a private helper next to startMap() and drawFrame(). It runs the three steps and returns the MapLevel, so the call sites stay the same shape. I'll call it openTownPlot, since it names the result (plot 1,1 in the town, menu open) rather than the mechanics. A javadoc line will say that it starts the map, drags plot 1,1 into view and taps it.

I considered giving it row and column parameters, or parameters for the drag vector. Every caller uses 1,1 and the same drag, though, and the drag only makes sense for that plot. Parameters would add noise with no second user. A JUnit @Before method is not an option either. Most of these tests first arrange server replies (townWithPlotOf, townWithOwnPlot, setFailure, setReply, noImagesOnSdCard) and only then open the map, and some tests in the class use startMap() without tapping this plot. The setup has to stay an explicit call made after each test's own arrangements.

Ordering matters here. Each test must keep its server stubs before the map starts, because startMap() and the tap may trigger calls such as MapUI.MapSquare. I will replace the three lines in place, so the arrangement code above them stays where it is. The helper must not add any extra waiting or drawing, or timing-sensitive tests like managesAPlotAndDeletesAShop could change behaviour. Some tests go straight to shown(8198) after the tap, and others call tapMenu first. The helper only opens the menu, so both kinds of caller work.

Nothing outside this class needs to change, since startMap, drag and tapPlot are already available here and the helper is private. Other tests in the file that use startMap() with a different drag or no drag are left alone, because they are not opening this plot.

No new test is needed, because this is a pure refactor. The existing tests are the check: each should keep passing with the same assertions, such as the BlockManagement arguments {Area=0, Col=1, Row=1} and the popups 8192, 8193, 8195 and 8198. That shows the helper reproduces the old setup exactly. If one of them starts failing, the likely cause is that it depended on something between the old lines, and that would need a look.